The 3x3 convolution filter used by the sketch effects is harder to read than it needs to be. The working array is built through reflection instead of ordinary array syntax, and the per-channel sums and the divide-by-Factor step are wrapped in layers of explicit casts. This makes the arithmetic hard to follow and to review. I want the filter written in plain, idiomatic Java, with the reflection import dropped. Every output pixel must stay exactly the same, including the existing rounding and clamping behaviour, because the sketch effects depend on it.

Right now `ConvolutionMatrix` allocates its 3x3 neighbourhood buffer with `Array.newInstance(Integer.TYPE, new int[]{3, 3})` and casts the result to `int[][]`. That is only an ordinary two-dimensional int array, so `new int[SIZE][SIZE]` does the same job. The loops already run to `SIZE`, so the buffer and the loops line up. I still need to check that `SIZE` is 3. After that, `java.lang.reflect.Array` is no longer used and its import can go.

The channel sums are the part where I have to be careful. Each step does `rSum = (int) ((double) rSum + (double) Color.red(...) * matrix.Matrix[i2][j2])`, and the comment above it says this truncation after every term is intended: 0 + 3*0.5 gives 1, not 1.5. It would be tempting to make the sums doubles, but that would change pixel values. Java's compound assignment keeps the truncation. `rSum += intValue * doubleValue` is defined as `rSum = (int) (rSum + intValue * doubleValue)`, and the int channel value widens to double by itself in the multiplication. So `+=` gives the same per-step truncation without the noise, and the existing comment stays accurate. This only works if `Matrix` is a floating-point array. The 0.5 in that comment suggests it is, but I will check the field type.

The normalisation step works the same way. `(int) (rSum / matrix.Factor + matrix.Offset)` still does floating-point division as long as `Factor` is a double. The comment about Factor 0 giving Infinity or NaN, which the cast then clamps, depends on that. If `Factor` were an int, dropping the `(double)` cast would bring in integer division and a divide-by-zero exception. So the type of `Factor` is the second thing to confirm. The 0..255 clamping, the untouched one-pixel border, and the handling of images smaller than 3 pixels all stay as they are.

Tests should lock in the behaviour and not the form of the code. A kernel with 0.5 weights over uniform pixels should produce the truncated per-step sum. A sum that goes over 255, such as 300 with Factor 1 and Offset 1, should clamp to 255. Factor 0 should not throw. Border pixels should stay zero, and a 2-pixel-wide image should produce no written pixels.